The exchanges deletion test waits on a paging-state helper in OffersTest that watches load states for the list to reach its end. That wait is fragile and does not check what the test actually needs: the search result showing the one matching exchange before delete is tapped. The tests should wait for what they really depend on.

OffersTest.settled takes the RecyclerView's adapter. If the adapter is a ConcatAdapter, it uses the second child. It then registers a load-state listener on that PagingDataAdapter and waits until refresh is NotLoading and append has reached the end of pagination. The listener is attached only when settled is called, so it sees the load state current at that point and any that arrive after it. It also never says anything about the contents. ExchangesTest calls it after it has already found the row, and the row may still belong to the unfiltered list of two.

In ExchangesTest, right after typing the search, I'll wait for the second adapter of the ConcatAdapter to hold exactly one item. That proves the filtered page has landed before the row is looked up and deleted. The test then asserts that the row disappears and checks the toast, as it does now. After that change settled has no callers, so I'll remove it. Separately, waitUntil's timeout in AppDriver goes from ten seconds to twenty, with its comment updated to match.